Several test classes each carry their own copy of the code that has an account invite a teammate through the invitations endpoint, and their own copy of the code that feeds a simulated GPS fix to the device. The copies already differ slightly in form. The test suite should have one shared way of doing each, available to every test, so new tests don't copy it again.

Right now FieldsTest, FeedTest, TimesheetsTest and LegacyTasksTest each build a JsonObject with email, first_name, last_name and user_type and POST it to "invitations". TeamTest has a private invite that builds the same thing by parsing a JSON string and always uses "Lee" as the last name. For the GPS fix, FieldsTest and LegacyTest each advance the main looper and build a GPS_PROVIDER Location with accuracy 5, wall-clock time and elapsed-realtime nanos, then call simulateLocation on the shadow LocationManager. LegacyTest gets the manager by casting the LOCATION_SERVICE lookup, and FieldsTest uses the class-based lookup. I am moving both helpers into the AppTest base class. invite takes the token explicitly, because callers pass token, ann or owner. fix takes a Duration, so the per-class 6-second wrappers remain and just delegate to it.

Hoisting fix as a protected static puts it beside LegacyTest's static fix(double, double) and FieldsTest's private one. These are overloads, not clashes, because the arity differs. TeamTest's calls have to pass token and "Lee" explicitly now, so the invitations stay the same. The Location, LocationManager, Looper and SystemClock imports come out of the subclasses if nothing else uses them. I should also check whether the JsonObject imports are still needed. The existing tests that invite teammates and track routes are what pin this down, and they should pass unchanged.